When a business is shown for a code that belongs to an activity, the app does not take the user to that activity's venue screen. It should open the venue (TvTaoVenueActivity) with the right venue id, so activity codes land users on the place they point to.

TvShopHost.showBusiness takes a host, an overlay and a code, and probably resolves the code asynchronously before deciding what screen to start. The existing test in this class already checks that an item resolves to FullDetailActivity with an itemId extra. An activity code, though, probably falls through or opens the wrong screen, because the business path does not handle the case where the code resolves to an activity rather than a plain item. The fix is to follow the activity to its venue and start TvTaoVenueActivity with a venueId extra. I prefer that over adding a separate entry point, because callers already go through showBusiness with whatever code they have.

The lookup is asynchronous, so the test polls. It sleeps 50 ms, idles the main looper, and checks getNextStartedActivity, for up to 100 rounds. It then asserts the class name and that venueId is "venue-1" for "code-1". The test backend's canned responses probably need an entry that maps "code-1" to an activity in "venue-1". That needs a look.